The splash screen's update check compares the installed version name with the server's display version as plain text. Because of that, a newer release like 1.10 is treated as older than 1.9, and users on 1.9 are never offered the update. Versions should be compared number by number, so that the update prompt appears whenever the server's version is genuinely newer.

Right now the version check calls String.compareTo on newVersionName and currentVersionName and offers the update only when that result is greater than 0. Lexicographic order breaks once any segment reaches two digits. "1.10" sorts before "1.9" because '1' comes before '9', so showUpdateDialog is never reached. The fix is to split both names on dots and compare the parts as numbers. I'll add a small static helper that returns the same sign convention as compareTo, so the call site only swaps one expression.

Edge cases: the names can differ in segment count, for example "1.9" against "1.9.1". A missing part counts as 0, which makes "1.9" equal "1.9.0". A part may carry a suffix such as "3-beta", so I keep only its leading digits, and a part with no leading digits counts as 0. That avoids a NumberFormatException from Long.parseLong. Using long leaves room for large build numbers. The offline branch stays as it is. A test should set the installed versionName to "1.9", pass a display version of "1.10" into handleVersionCheck, and assert that the need-update dialog appears.